The reading module's serialization DTOs, including SentenceAnalysisSourceDto, depend on project-local helpers in app.util for nullable serializers and missing-field errors. These helpers are non-standard. The DTOs should rely directly on the kotlinx.serialization library instead. That keeps the generated-serializer code consistent with what the serialization plugin expects, and it lets the helpers eventually go away.

Right now SentenceAnalysisSourceDto's $serializer.childSerializers returns four entries, and each one is ReadingSyncKt.asNullable(StringSerializer.INSTANCE). The comment there says this matches the nullable decode and encode calls. The wrapper comes from app.util.ReadingSyncKt and is probably a thin equivalent of the library's nullable serializer, but I can't be sure what it does beyond that, so I'll check it before swapping. The library already provides BuiltinSerializersKt.getNullable. Using it drops this file's only dependency on ReadingSyncKt and lets me remove that import. The four slots, their order and their nullability all stay the same.

The same swap has to happen in the sibling DTOs. In SelectionExplainResponseDto, SentenceAnalysisKeyTermDto and SyncChangesResponseDto, BaseEncoder.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. In the key-term DTO, StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. Once that's done I'll look for any remaining callers of the app.util helpers. A test should round-trip SentenceAnalysisSourceDto with every field null and with every field set, and confirm that explicit JSON nulls decode.